The binding base classes expose their click listener as a public, mutable field. Callers can assign it directly, and doing so quietly skips the rebind that the setter triggers. Writes should go only through the setter, but callers still need a way to read the current listener.

Right now CongratulationsBindingBase declares a public field named clickListener next to an abstract setClickListener. Nothing stops a caller from assigning the field directly. Other bindings in this package document the risk: a plain field write requests no rebind, so that write does not itself refresh the view. The same pattern appears across the binding classes. I'm renaming the field to mClickListener and making it protected, so the generated subclass that implements setClickListener can still store into it. For reads, I'm adding a public getClickListener marked @Nullable, since the field starts out unset. That needs the androidx Nullable import here. Keeping the field public and relying on comments would not stop misuse.

The sibling bindings get the same treatment, including fields like code, meditation and program where they exist. Subclasses that write clickListener, and any callers that read the field directly, probably need updating to the new name or to the getter. I still have to check those. A test should confirm that getClickListener returns null before anything is set, and returns exactly what was passed to setClickListener afterwards.